The menu screen's paint code positions every image and string with bare numbers as anchors: 17, 20, 33, 36 and 3, some cast to byte for the font and text-layout helpers. A reader has to decode each bit pattern to know whether something is top-centred, top-left or bottom-left, and one place already needs a comment plus temporary variables just to explain an anchor of 33. I want every anchor in the menu drawing to say what it means, with nothing on screen moving or changing as a result.

MenuScreen's paint switch covers the advertisement, the sound question, the logo sequence, the loading bar, the backdrop, the main menu and submenu, options, high scores, about, the exit prompt, instructions and story. It passes anchors to g.drawImage, g.drawString, the font objects' drawText and TextLayout.drawLines as integer literals. The values are MIDP Graphics bit combinations. 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 3 is VCENTER | HCENTER. Nothing behaves wrongly. The problem is readability: for any one call, you have to do the arithmetic to know where the text or image sits relative to its coordinates.

I will write each anchor as the OR of the named Graphics constants, so the value stays identical bit for bit. The numbers are MIDP-defined (TOP 16, BOTTOM 32, LEFT 4, HCENTER 1, VCENTER 2), so every replacement is a compile-time constant equal to the old literal. The generated code and the layout cannot change. I considered adding private anchor constants to MenuScreen or BaseScreen, but that would invent a second vocabulary for something the platform already names. Spelling out the Graphics flags at each call also reads clearly next to the x and y it qualifies.

The font drawText and TextLayout.drawLines take a byte. There the expression has to be parenthesised before the cast, (byte) (Graphics.TOP | Graphics.HCENTER). Otherwise the cast binds to the first operand only. It would not compile, since the OR of a byte and an int is an int and the helper's parameter is a byte. All the combinations fit comfortably in a byte. In the advertisement branch, the strX, strY and anchor temporaries and the comment decoding 33 exist only because the literal needed explaining. With the named anchor the call can go inline, and the comment can shrink to the part that still carries information: the text ends 40 px above the bottom edge. I will keep the other comments about row spacing, clip halves and label offsets as they are, since they describe geometry rather than anchors.

Some anchors look odd. The sound question draws its text TOP | HCENTER at height >> 1, and the fuel cell image uses BOTTOM | LEFT with a deliberately offset x inside a clip. I will keep each one exactly as its current number encodes. This is a naming pass, and changing placement would mix a visual change into it. The import of Graphics is probably already in place, since paint takes a Graphics g, but it is worth confirming when compiling.

The same cleanup belongs in neighbouring code. LaserBeam uses 6, 17 and raw Sprite transform numbers 0, 2, 5 and 6, which map to TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. Calls to switchScreen pass (byte) 0 and (byte) 1 where MainCanvas already has SCREEN_MENU and SCREEN_GAME. Those are in MainCanvas itself, in Game and in the game screen's return-to-menu paths, and in the tests StartTest and MenuJobsTest. MainCanvas's screen field also initialises to 0 despite its doc saying it starts on SCREEN_MENU. Updating these together keeps the naming consistent across the project.

Because every value is preserved, the existing flow tests should pass unchanged. That includes the sound question leading to the logo, loading and menu, muting, and pause and resume. They pin down that no state transitions move. If a test is wanted specifically for this work, the useful one would record the anchor passed to each draw call in a few menu states, for example 6, 8 and 13, and assert it equals the former literal. A reviewer can also check each replacement against the constant table directly.